Observable state is created through several different project-local helpers and wrappers instead of the Compose runtime's own state API, and the equalizer settings store is one of these places. Its state should be built with the standard Compose state API and explicit structural equality, so that state creation is consistent across the app and easier to follow.

Right now the store builds its EqualizerState and passes it to StateFactory.mutableStateOf. The state is built from prefs: "enabled" defaults to false, "preamp" is clamped to -12..12, the bands list is passed in, and a null "preset" falls back to "flat". That helper hides which equality policy the state uses. Other places use different wrappers for the same job, such as ObservableStateHolder, i41.I, ComposeUtil.mutableStateOf and ComposeRuntime.stateOf. That makes it hard to tell whether they all behave the same way.

I switch to SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is Compose's own default, so I expect no change in behaviour here, and the policy is now written where it can be read. The constructor arguments and the asStateFlow wiring stay as they are. Callers in other files that typed values as ReadableState or MutableBooleanState need retyping to State or MutableState. A test should check that writing an equal EqualizerState does not notify observers, and that the clamp and the "flat" fallback still hold.